In ExamReportFragment, the field holding the shared NetworkManager instance is named imageOptions. That suggests image display settings rather than the network manager it actually is, which misleads anyone reading the code. It should carry a name that matches its type and role.

The fragment keeps a public field set to NetworkManager.instance. Its only visible use is to fetch an image loader with getImageLoader() when bookImage gets an empty URL and a default drawable. The name imageOptions reads like an image configuration object, so it hides what is really there: the app-wide network manager. I am renaming it networkManager to match its type. I considered adding a comment instead, but that would leave the misleading name at every call site. Keeping the name focused on images would also be wrong, because the object is more than an image loader.

This is behavior-neutral, since the reference and the call stay the same. The field is public, though, so other classes could be reading it by its old name. I still need to search the project for imageOptions before the rename and update any references. No test is needed beyond confirming the build compiles.